The rewards screen still calls its shared helpers through single-letter names: a loader ID comes from `j.a()`, and the per-campaign callback key is built with `q.a(...)`. Elsewhere the codebase is moving to one descriptive name per helper. These call sites should use the same descriptive helpers as everything else, so readers can see what each call does. Behaviour must not change: same loader ID allocation, same callback key format.

Right now `RewardsActivityV2` imports `com.meldelia.levelup.core.d.q` and `com.meldelia.levelup.ui.util.j`. The static `loaderId` comes from `j.a()`, and the callback key for campaign details comes from `q.a("%s_%s_%s", …)`, with the callback class name, the boxed campaign id and the representation. From the names alone I can't tell what these calls do. The other screens are settling on `IdGenerator.generateId()` for loader IDs, replacing `nextId`, `generate` and similar. Utility methods on `ArgumentUtils` are getting clearer names too, such as `checkNotNull`. So I point this activity at the same helpers: `IdGenerator.generateId()` for the loader ID and `ArgumentUtils.format` for the key. I'm not inlining `String.format`, because that would bypass whatever locale handling the shared helper probably does. I also want every caller to go through one place.

The main edge case is the callback key. The format string and arguments stay exactly the same, so each campaign and representation still gets its own key, and retained callbacks still match up. I should check that `ArgumentUtils.format` behaves like the old `q.a` and that `generateId` still hands out unique IDs. Other odd names in this file, such as the `b` superclass, `a_2.d` and the provider `n`, stay as they are for now. A test should confirm the loader ID differs from other screens' IDs and that the key string is unchanged for a sample id and representation.